Underlined "link-style" text, such as the passwordWhat label on the pay-my-account screen, loses every other paint flag when its underline is applied. Whatever flags the paint already had get wiped. The underline should be added on top of the paint's existing flags so the rest of the text rendering stays as it was.

Right now passwordWhat.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with underline alone. The comment above it admits this, and the next line turns anti-aliasing back on with setAntiAlias(true). That patches one flag, but any other flag the TextView's paint already carried is still dropped silently. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, so nothing already set is lost. Turning anti-aliasing back on by hand for each flag is fragile and only covers the flags someone thought to restore.

The same pattern appears in several other screens and dialogs: toShowOrderText in two places, freightRechargeText, and the three BussinessChangeShowDialog labels. They should all get the same treatment. The comment here now misdescribes the code and needs updating. The setAntiAlias(true) line becomes harmless but redundant. A test should check that after setup the paint keeps its earlier flags, including anti-aliasing, and also has the underline flag.